News cards read their corner radius through `corners.medium()`, and module headers read it through `shapes.getShape()`. AppShapes offers neither name, so those callers have no corner size to use. Both should get the card's medium radius from AppShapes, so their corners match the card instead of drifting apart.

Today AppShapes has a single public `card` field, a Corner built with 8.0f dp, described as one step of the spacing scale. The news cards expect to call `corners.medium()` and the module headers expect `shapes.getShape()`. Nothing on AppShapes answers to either name, so both call sites have no shared value to read. I'll add a small Corners holder that stores one medium radius and exposes it through both `medium()` and `getShape()`. I build it from `card.getCornerRadius()`, so the card stays the single source of the number. I also expose the same instance under two field names, `corners` and `shapes`, instead of keeping two values that could diverge.

One thing needs care: `corners` is initialized from `card`. That only works because `card` is declared first, so the declaration order has to stay that way. The callers in the other files still need a look to confirm they use exactly these names. A test should check that `corners.medium()`, `shapes.getShape()` and `card.getCornerRadius()` all return the same value. It should also check that `shapes` and `corners` are the same object.